The stats adapter inflates its row layout and reads its two format strings through raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which layout and strings are meant. The adapter should refer to its resources by name.

Today StatsAdapter.getView inflates its row with the bare integer 2130903145. It fills firstLineView from res.getString(2131296658), using submittedCount, correctedCount and askedCount from homepageActivity. It fills secondLineView from res.getString(2131296686), using the four mark counts. These literals only stay valid while the generated R class keeps the same numbering. A reader also cannot tell which layout or string is in use. I switch them to R.layout.homework_detail_list_item, R.string.homework_stats_status and R.string.homework_stats_marks. A named constant is resolved by the build, so it cannot drift the way a hand-copied number can.

The existing comment names the real risk. The status string must take three placeholders and the marks string four, so I need to check that the named resources really have those counts. The adapter probably needs an import of the app's R class if it lives outside that package, as the sibling classes do. A test should render a row and assert that both lines format without a missing-argument error and show the expected counts.